The test harness that drives the app in Robolectric is flaky. While a test waits for work on other threads, such as a loader or an image, the simulated clock jumps ahead much faster than real time, so playback and timers drift. The wait can also give up before that work ends. A screen left over from an earlier test can also leak into the next one. Waiting should let only a little simulated time pass, keep frames and posted work moving, and allow background work enough wall-clock time to finish. Each test should start with no stale screen.

Today `until` polls the condition at most 100 times. Each pass sleeps 20 ms of wall clock and then calls `idle(0.1)`, which probably advances the simulated clock by a tenth of a second. A slow background job can therefore move playback position and scheduled timers several seconds ahead of what a test expects, and assertions on position or timing become timing-dependent. The wall-clock budget is also only about two seconds before it gives up. I will keep the 20 ms sleep but raise the cap to 200 passes. Instead of the broad idle, each pass will call `deliver()`, idle the main looper for the same 20 ms, and call `draw()`. Simulated time then roughly tracks real time, and since `ShadowChoreographer` is paused, frames are still pushed explicitly. I will use a plain `BooleanSupplier` import rather than the fully qualified name.

Separately, `host` sets up a fresh environment, but the static `screen` can still hold the previous test's activity. I will clear it at the start. Tests that depend on the wall clock, like shake debouncing, play-history timestamps or the sleep timer near midnight, still need their own guards in the test class.